The watch room's engine cannot do anything with co-host (multilive) seats. It should be able to apply for a seat, cancel an application, join, leave, pay for a seat, and tell the room that the user's co-host state changed. The room API it talks to has no way to send any of these requests, so the engine's leave and state-update paths have nothing to call. The same API also cannot fetch one anchor's replay list from just the anchor's uid. Each request should report back in a form the engine can pass on through its handler.

The room API already has plenty of request methods. Its last one walks a list and returns null when nothing matches. But it has no entry point for the multilive endpoints. The room engine keeps a second reference to the same LiveRoomApi instance, guardianEngine, for exactly these calls. Its leaveMultilive and updateMultiState need a leave request and a state message they can send. Apply, cancel, join and pay are the rest of the same flow. The engine's imports of MultiliveApplyResult and MultiliveJoinResult suggest it expects join and apply to come back in those wrapped forms rather than as the raw reply.

All six endpoints have the same shape. Each posts a protobuf request to a URL from APIConfigs and gets back a ResultResponse.Result. So I want one private helper, sendMultilive, that calls HttpClientHelper.sendMessage. Its mapper keeps the reply only when it is a ResultResponse.Result and yields null otherwise, and it forwards data and error to the caller's callbacks. I could copy the send-and-cast body into each public method, as some of the older methods probably do. But six copies of the same cast and null handling would drift apart. The public methods then stay one line each: sendPay, sendCancelApply and sendLeave pass the whole reply through to their callbacks.

sendMessage is fire-and-forget. The engine's updateMultiState only builds a RoomNormalMultiliveMessage with the new state as messageType and the room id, and it waits for nothing. So the helper has to accept null callbacks, and it checks both before calling them. sendJoin and sendApply wrap the reply instead. When a reply arrives, they build a MultiliveJoinResult or MultiliveApplyResult and set its code from result.getCode(). When the mapper produced null, they pass null on, so the engine can tell a failed request from a non-zero code.

There are some edge cases. If the server answers with something that is not a ResultResponse.Result, the mapper turns it into null. Whether HttpClientHelper then still calls the data callback with that null needs a look; if it does, the null-safe wrapping in join and apply matters. Unlike the helper, sendJoin and sendApply call their dataCallback directly, so every caller of those two must pass one. The apply reply probably also carries the application's id. For now only the code is copied, and whether MultiliveApplyResult has a place for the id needs checking. The pay URL is named normalMultiliveePayUrl with a doubled e; I use the name as APIConfigs spells it.

The replay-list request by uid is a small convenience for the room side. It builds an AnchorPlayList.Request with setOfcUid(uid) and hands it to the existing requestAnchorPlayList, so nothing about how the list is fetched or parsed changes. The new proto request classes need imports, and so do the two result wrappers from the unnamed package. Beyond that, the engine's callers need to line up: leaveMultilive posts a MultiOutResult to 7022, and whatever handles 7022 has to accept that object.

A test should pin down a few behaviours. Each public method posts its request to the intended APIConfigs URL. sendMessage works with no callbacks at all. A non-Result reply reaches the join and apply callbacks as null rather than as a wrapper holding a default code. A real reply's code is copied into the wrapper unchanged. An error reaches errCallback and leaves the data callback uncalled. It should also check that requestAnchorPlayListByUid sends a request whose ofcUid equals the given uid.